On the bet screen, tapping send opens the main list at once, before the bet is saved. If the save fails, for example because the session has expired, the user is already gone and never learns the bet was lost. Also, a challenge whose stored bets can no longer be fetched crashes the screen when it opens. The send flow should leave only after the bet is actually saved. On failure it should show the error and keep the screen and the entered score so the user can send again. A challenge with missing bets should open without crashing.

Today the send handler in PlaceBetActivity calls saveInBackground on the bet. Inside that callback, when e is null, it wires the bet into the challenge and saves the challenge. Right after kicking off the bet save, without waiting for any result, the handler builds an Intent for MainActivity and starts it. Navigation therefore never depends on whether the save worked. A failed save is not reported anywhere, and the screen is gone. Separately, the two fetchIfNeededInBackground callbacks for "senderBet" and "receiverBet" read getNumber("homeScore") and getNumber("awayScore") without checking e. When the bet object is gone or the fetch fails, that can throw.

I am moving the navigation into the bet save callback, inside the success branch after the challenge save is started. I only wait for the bet, not the challenge save. The bet is what the user typed, and waiting for the second round trip would delay leaving for little gain. Its callback can still run in the background. I add an else branch that shows a Toast with e.getMessage() and does nothing more. The activity stays, and homeScore and awayScore are untouched, so tapping send again retries with the same score. A Toast is the lightest way to surface this, and it matches how the other screens in this change now report query failures. For the fetch callbacks I wrap the score reads in an e == null check. On failure the fields keep whatever they held before, probably the 0:0 the screen starts with. I add the Toast import.

One edge is that a user can tap send twice while the first save is in flight. I'm not guarding against that here. The intent is started from a background callback using PlaceBetActivity.this instead of this, because the inner anonymous class changes what this refers to.

The test should end the session, tap send, wait for a toast, and assert no activity was started. Then it signs back in, taps send again, and checks that MainActivity starts and the challenge becomes "answered". A second case opens a challenge whose bets have been deleted and asserts it shows 0:0 instead of crashing.